QrUserState still calls the old XML helper and reader names: XmlUtil.findChild and reader.readObject. The rest of the data layer now uses one renamed set of helpers, such as getChild and parse. This class needs to follow that set so the project builds and stays consistent. Its parsing and writing must not change.

Today onParseBody finds the survey node with XmlUtil.findChild(record, key). If it is there, it builds a fresh Survey and loads it, and the comment says a missing child clears the survey. readField, for a matching key, hands a new Survey to reader.readObject. writeBody checks for an existing "usr" element with findChild before it calls addChild. The helper set has been renamed across the project. BriteRexBase and CartPage already move to getChild, getRoot, getString and addChild. So this class would no longer compile against the old names.

The fix is a like-for-like rename: findChild becomes XmlUtil.getChild, and readObject becomes reader.parse. I keep the logic as it is, including the null check, the null-key guard that sends every field to entries.parseCodes, and the rule that adds "usr" only once. I still need to check that getChild only searches direct children, as findChild did. A test should cover three things: a missing survey node leaves userInfo null, a keyed element fills in a Survey, and writeBody does not add a second "usr".